When a plate heat map is saved to an image from the command line, the image can come out measured before the heat map's tables have their final structure and layout. The output is then wrong or incomplete. Saved images should reflect the fully built, laid-out heat map.

Right now, after building the heat map `d` and writing the report, PlateViewer calls ImageUtil.saveImage directly on the calling thread. The comment I want to leave explains the cause: while the heat map is built, its tables queue events on the event thread that give them their new structure. Those events in turn queue the layout. So at the moment saveImage runs, possibly neither has happened yet, and the image is measured against stale sizes.

I could call validate or doLayout by hand, but that would still race with the table-structure events that have not run. Instead I flush the queue with one empty invokeAndWait. That runs everything queued during construction, but not the layout those events queue behind it. Then I do the save in a second invokeAndWait, so measuring and painting happen on the event thread after both. The IOException handling stays the same: print the stack trace and exit with status 1. A test should check that the saved image's dimensions match the laid-out heat map.